When I open the edit screen for a custom contact group, the name row at the end of the member grid, below the add, remove and expand cells, does not show up with the group's name. A user who opens "兴趣小组" to edit it should see that name already filled in and visible, so they can check or change it. The chat-group edit screen needs the same content row.

The member grid in ChatGroupMemberAdapter ends with an info row. Its view types are TYPE_GROUP_INFO_VIEW for custom contact groups and TYPE_GROUP__CHAT_INFO_VIEW for chat groups. The switch in onCreateViewHolder only builds holders for cells like TYPE_ADD_MEMBER, though. So when the adapter reports one of the info types, no matching holder is inflated, and the et_group_name field never appears. I'll add the two missing cases to that switch. The custom group case inflates item_edit_custom_group_content into an EditContentGroupViewHolder. The chat group case inflates item_edit_chat_group_content into an EditContentViewHolder. I could move the name field out of the RecyclerView into the activity layout instead, but the grid is already laid out to end with this row, so keeping it as an adapter item is the smaller fix. I still need to confirm that onBindViewHolder handles both holder types and writes the group name into the field.

The test should cover the real user path. It signs in, follows the launcher, and stores a GroupContact with id "g7", name "兴趣小组" and type TYPE_GROUP_FRIEND through GroupContactDaoHelper. It then starts EditContactGroupActivity with TAG_GROUP_ID set to "g7". Loading is probably asynchronous, so the test waits until et_group_name exists, is shown, and holds exactly that name. Checking only that the view exists is not enough.